Dialog request codes are scattered as bare numbers across several screens: the event creation fragment, sign-up, edit profile and the VIP room editor all pass and match values such as 1001, 1002, 1007 and 1009 to 1012 by hand. Comments have to explain what each number means. Nothing ties the code that opens a dialog to the branch that handles its result, so a typo or a renumbering in one place silently sends events to the wrong branch. I want these codes defined once under meaningful names and used everywhere, with no change in how any dialog behaves.

Today each screen opens its dialogs with literal request codes and then matches the same literals when the result comes back. In the event creation fragment, the start and end date pickers use 1009 and 1010, and the time pickers use 1011 and 1012. The image picker uses 1007. The permission-denied dialog uses 1001 and the never-ask-again dialog uses 1002. The same 1001, 1002 and 1007 appear again in SignUpActivity, EditProfileActivity and CreateOrUpdateVipRoomActivity. The only link between the call that opens a dialog and its handler in onDialogPositiveEvent or onDialogEventListener is that both sides happen to type the same number. The surrounding comments exist largely to decode those numbers.

The fix I'm going for is a single shared holder of named dialog request codes, imported as DialogConst. I'll group the codes under a nested REQUEST_CODE scope so they read as PERMISSION_DENIED, PERMISSION_DENIED_WITH_NEVER_ASK_AGAIN, IMAGE_PICKER, START_DATE, END_DATE, START_TIME and END_TIME. Every call site and every `when` branch switches to those names. I'd rather have one project-wide holder than per-class private constants. The permission dialogs and the image picker are shared by four screens, and they have to agree with the common handling in DialogHelper and the base classes. I'll declare the values as const vals so they stay compile-time constants and work cleanly as `when` branch conditions. I'll keep their numeric values identical to today's literals, because other code may still compare against the raw numbers. In particular, onActivityResult treats 1009 as the gallery request code, and any base-class fallback in super.onDialogPositiveEvent probably does too.

I'm deliberately leaving the permission request code 103 alone. It comes from PermissionManager's own numbering, not from the dialog codes. It travels as the dialog's data payload, and the 1001 handler casts that payload with `as Int` before comparing it to 103. Mixing it into the dialog constants would blur two separate namespaces. Naming it properly is a separate cleanup.

There are a few edge cases to keep intact. In the fragment, DATE_SELECTED only treats START_DATE as the start date, and any other code updates the end date. TIME_SELECTED works the same way with START_TIME. So END_DATE and END_TIME are only used when opening the pickers, and the else branches must stay as they are. The fragment's 1002 branch returns early when baseActivity is null. Its 1001 branch also requires a non-null baseActivity before re-requesting. The null checks stay; only the branch labels change. The inline comments still quote the old numbers. They remain accurate only as long as the values stay the same, and they probably should be reworded to use the names later.

Beyond the four screens here, I need to search the project for any other place that opens or matches these dialog codes, including DialogHelper itself, the base activity and fragment, and other pickers. Any remaining literal there would diverge from the named value if the number ever changes. The import has to be added to each touched file.

For tests, the behaviour to pin down is the routing. A positive event with the permission-denied code and payload 103 should re-request camera and gallery permissions. The never-ask-again code should open the app settings. A date selected with the start-date code should update the start calendar, and one with the end-date code should update the end calendar. The same holds for times. A test should also check that the constants keep the literal values they replace, so onActivityResult and any base-class handling still line up.